The purchase form builds its on-screen texts in a hard-to-read way. The thank-you message is wrapped in several layers of string buffers that add nothing. The offer text is split into single-use temporaries and mixes string concatenation with buffer appends. Simplify this so each message is clearly built in one place. The displayed text must stay exactly the same, character for character.

In the success branch, the thank-you text is built by one StringBuffer chain ("感谢你购买正版游戏！若成功购买，您将受到", then messageCount, then "条短信回复，否则请重新购买！"). That result is then passed through two more StringBuffers, each of which only calls toString again. The outer layers do nothing, so I can drop them and keep the single inner chain. The offer screen computes `buy` from `Integer.parseInt(messageCount) * Integer.parseInt(unitPrice)`. It then builds `prefix` and `msg` from it, keeps the tail in `toSend`, and finally joins `msg + toSend` inside another StringBuffer. None of those temporaries is used anywhere else. I'll keep `buy` as it is and append "条短信.每条", `unitPrice` and the closing "元.感谢支持!发送不成功不收取任何费用." onto it in one chain. That replaces the mix of `+` and nested buffers.

This is meant to be a pure readability change, so the risk is in the details. The segments must stay in the same order, and the exact punctuation must survive: full-width in the thank-you text, ASCII "." and "!" in the offer text. The parseInt calls stay where they are, so a non-numeric value still throws NumberFormatException as the comment says. I'm leaving the labels and commands alone. A test should build the form with sample values, such as messageCount "5" and unitPrice "1", and check that both the success text and the offer text match the strings the current code produces.